In the exchange/unlock screen, the dialog and analytics calls use terse one-letter builder methods and an old scan-tracking name. They should follow the same readable dialog-builder and tracker methods used elsewhere in the app, which is being updated the same way. The low-disk-space notice and the scan tracking event must behave as before.

Right now the low-disk-space branch in ExchangeDeblockingActivity builds its notice through DialogHelper.defaultDialog(...).b(), then chains c(...), c(...), a(...) and a final c(). It is unclear from the names which call sets the content, which sets the button text and which shows the dialog, and c is overloaded for all three. The same pattern is being replaced across BookShelfAdapter, ScanActivity and PanoramaSafetyActivity with getBuilder(), content(), positiveText(), onPositive() and show(), so this screen should match. I keep the same resources (out_of_disk_space, i_see) and the same callback that only dismisses the dialog. I don't invent a wrapper helper, because the other call sites already chain the builder directly.

The voice-enabled scan path currently calls trackScan() before starting ScanActivity. It should call trackGoToScan(), since the event records moving to the scan screen. I probably need to confirm that AnalyticsTracker exposes that method and that no other caller still relies on the old name. The intent extras BookGUID and fromwhere = "fromBook" stay unchanged. A test should check two things when the disk is low: the dialog shows the out-of-space text, and its single button dismisses it. It should also check that tapping scan logs the go-to-scan event and launches ScanActivity with those extras.